When a view's feed content or state hides it, the view still appears on screen. The orientation visibility check runs after that state is applied, so any view set to both orientations, and any view matching the current orientation, is forced back to visible. This overrides what the content asked for. Hiding through state should hold. Orientation-restricted views must still stay hidden in the wrong orientation, even if their state would show them. Recycled views must still start out visible, so stale visibility from an earlier use does not leak through.

Right now, in ViewMaker, the orientation block runs after updateFeedContent and always ends in a definite setVisibility call. If visiblity is BOTH, or the view is a TabViewWidget, or the orientation matches, it sets View.VISIBLE. Otherwise it sets View.GONE. The VISIBLE branch exists because views can be recycled. The trouble is timing. Anything updateFeedContent decides about visibility for this view gets overwritten a moment later, so a state that hides the view never takes effect unless the orientation mismatches.

I plan to split the work into two steps. The full reset moves up, just after the view is obtained and before the configuration bookkeeping and updateFeedContent. A recycled view then starts from a clean VISIBLE or GONE based on orientation, and the state update can change it. After updateFeedContent, I only enforce the restriction. If the view is restricted, is not a TabViewWidget, and the current orientation does not match its visiblity, it is set to GONE. I never set VISIBLE there. I also considered skipping the reset for views whose content controls visibility, but working out which views those are seems fragile. Ordering the steps gives the right precedence for every view: reset first, then state, then the orientation veto.

Edge cases to watch. A mismatched restricted view is set GONE early, may be shown by its state, and is then hidden again, which is what I want. TabViewWidgets and BOTH views are never forced by the late check. Code between the early reset and updateFeedContent now sees the reset visibility, and I should look over it to confirm nothing there relies on the old value. Tests should cover four cases: a BOTH view hidden by state stays GONE; a matching PORTRAIT view hidden by state stays GONE; a LANDSCAPE view shown by state in portrait stays GONE; and a recycled view that was GONE becomes VISIBLE when nothing hides it.